The banner ad view misreports what happened. When a banner's image can't be loaded, listeners hear a failure and then also a success, and the broken ad is kept as the current ad. When the banner is tapped and its popup fails to appear, listeners are still told a popup was shown and the show statistics still count it as displayed. The banner should report success only for an ad it actually displays, and report a popup show only when the popup is really on screen. A missing download icon asset should not crash the view.

In the receive path of the banner view, the branch that loads the image successfully records the show and sets mInitAd. The failure branch logs the show as false and calls onFailedToReceiveBanner. After both branches, the code sets mCurrentAd to adInfo and calls onReceiveBanner under mAdapterListenerLock. So a listener on a failed banner first hears "failed" and then "received". The view also keeps an ad it never displayed, and a later click would act on it. The fix is to move the mCurrentAd assignment and the onReceiveBanner call into the success branch. A failure then leaves mCurrentAd untouched and fires only the failure callback. I considered returning early from the failure branch instead. Moving the two statements keeps the flow clearer and does not change the unrelated "else" path further down.

The click handler for a popup-type banner builds localAdDialog and tries to show it inside a try block. The catch only logs "Bannner show ad failed". After that the code calls showPop unconditionally and records adLunche with a hardcoded 1 and uploadAnalysisLogShow with true. If show throws, or the dialog otherwise doesn't end up showing, the host app is told a popup is up and the BI numbers count a display that never happened. I'll gate showPop on localAdDialog.isShowing(), and pass isShowing() ? 1 : 0 and isShowing() into the two show statistics. The click itself did happen, so adClick and uploadAnalysisLogClick stay unconditional. Checking isShowing() is better than setting a flag inside the try. It reflects the dialog's real state, including cases where show returns without throwing but the dialog isn't visible.

Separately, the layout code that builds the download icon calls localBitmap.getDensity() before the null check on localBitmap. If getImageFromAssetFile can't find adlayout_ad_download.png, this throws before the guard can help. The density computation belongs inside the null check.

The same show-accounting pattern exists in the icon view and the push manager, and they need the same isShowing() gating for consistency. The icon view's receive logic also needs a look, so that onReceiveBanner fires only when the bean has become the current ad.

A test should use real bitmap decoding, so that bytes which are not an image really produce no bitmap. It should first deliver a banner bean with no image data and assert that the listener heard only "failed" and that mCurrentAd is still null. Then it should give the bean a valid PNG for the banner but garbage for the popup images, deliver it again, and click. A popup with undecodable images should still open as an AdDialog, and the listener sequence should be exactly failed, received, shown.